The account info screen launches its edit screens for nickname, sex, location, signature, real name, office email, office phone and the two organization/department screens with bare numbers as request codes. The result handler switches on the same bare numbers. Nothing but a comment ties each launch to its result case, so a mistyped or reused number would silently send a result to the wrong handler or to none. The launches and the result handling should use the project's existing named request codes, with behaviour unchanged, so the pairing can be read and checked at a glance.

Today each branch in the onClick switch calls startActivityForResult with a literal: 53 for nickname, 54 for sex, 55 for location, 56 for signature, 89 to 91 for real name, office email and office phone, 88 for the GroupOrgDeptInfoActivity launch and 87 for ShowAllGroupOrgDeptInfoActivity. onActivityResult first passes every result to mPhotoChooser and then switches on the same literals. 53, 54, 56 and 89 to 91 go to their onXxxFinished handlers. 55 only calls mLogRecorder.addChangeDistrictTimes, because the new location comes back through onNewIntent. 87 and 88 have no case. The comment above the switch lists these numbers, which shows that the mapping lives only in prose.

The problem is not a present bug but fragility. The sender and receiver agree only because someone typed the same number twice. Nothing stops a later edit from changing one side, or from picking a code that another result path already uses. mPhotoChooser also sees every result, and it has codes of its own.

The project already has a REQUEST_CODE holder with MODIFY_NICK_NAME, MODIFY_SEX, MODIFY_LOCATION, MODIFY_SIGNATURE, MODIFY_REAL_NAME, MODIFY_OFFICE_EMAIL, MODIFY_OFFICE_PHONE, GROUP_ORG_DEPT_INFO and SHOW_GROUP_ORG_DEPT_INFO. Defining private constants in this activity would be the obvious local fix. It would add a second registry, though, and the point is that codes stay unique across the app. So I'll reference the shared names on both sides and not add new fields. I still need to check that those constants are compile-time constants, since a case label needs one, and that the class resolves from this file without an extra import. I'd rather they hold the same values as the current literals (53 to 56, 87 to 91). Routing would still work if they differ, because both ends use the same name. Keeping the values avoids any accidental overlap with the photo chooser's codes, and with any other code that still compares against the old numbers.

The edge cases are the paths with no case or a side effect. The location result must still only count the change and must not try to read data. The two organization/department launches must still fall through the switch without handling, so I'll leave them without cases rather than add empty ones. The office email and phone launches sit behind a real-name check that shows a toast otherwise. That guard stays as it is; only the code passed to startActivityForResult changes. The action strings and the group_user_meta and location_element extras stay untouched.

The comment above the switch has to be rewritten to name the constants instead of numbers. That includes saying SHOW_GROUP_ORG_DEPT_INFO and GROUP_ORG_DEPT_INFO have no case. Otherwise it will state stale values. Nothing else in the file should need changing. Whether other classes reuse these literals when talking to this activity still needs a look.

A test should pin the pairing. For each clickable area it should launch with the expected REQUEST_CODE constant, and delivering a result with that code should reach the matching handler. The location code should increment the change counter and nothing more. The two organization codes should produce no handling beyond the photo chooser's pass-through. A check that the constants used here are distinct from each other would guard against a future collision.